In IBuildingController, the boolean parameter of setModifierEnabled (both overloads) and setAllModifiersEnabled is called forceEnable. That reads as "always turn on" rather than "the state to set", so callers can misread it. The parameter name should plainly say it is the desired enabled state.

The interface declares setModifierEnabled for a single cell, an area overload of it taking cellsX and cellsY, and setAllModifiersEnabled over an area. All three take a boolean named forceEnable. The methods are setters, and the boolean probably just carries the desired on or off state. A reader of the signature could take forceEnable to mean "enable even if something blocks it", and wonder how to disable at all. Renaming it to enabled matches the method names and the nearby hasModifierEnabledForAllCells, and makes the meaning clear.

This is a rename only, with the same types and order, so the interface contract and existing callers do not change. I should still check implementing classes: their parameter names and any javadoc @param tags that mention forceEnable should be updated for consistency. The code should behave exactly as before, so no new test is needed.